`isPartnerDomain` in the partner SSO login web handler treats a URL as a partner URL whenever a partner domain string appears anywhere in it, including the path or query. Only URLs whose host is a partner domain should count, so that login routing decisions depend on where the page is actually served from.

Today `isPartnerDomain` loops over `Domain.siemensDomains` and returns true if `url.contains(domain)`. That check runs against the whole URL text, so a partner domain that appears only in a redirect parameter or a path segment still counts as a match. The fix is to pull the host out first with `Uri.parse(url).getHost()` and run the same per-domain `contains` loop against the host only. I'm using `android.net.Uri` rather than `java.net.URI` because `Uri.parse` is lenient and does not throw on odd input. `java.net.URI` would force exception handling into a method that only returns a boolean. The one new import is all the file needs.

`getHost()` returns null for inputs like relative paths, `about:` pages, or strings without an authority, and in those cases the method should return false. The callers, probably the WebView URL-loading overrides, still need a look to confirm none of them relied on path or query matches. Tests need Robolectric or an instrumented run because `Uri` is framework code. They should show that a partner domain in the host matches, that one appearing only in the query or path does not, and that an input with no host returns false.